The codebase has misspelled and misleading identifiers that make it harder to read and search. In the MD5 helper, the local result variable in the bitmap, file and inputStream methods is spelled "md5spum". Similar problems exist elsewhere, such as a misspelled log-level parser, a "private key" lookup that means primary key, and a cursor named "cultures". These names should be corrected so they say what they mean, with no change in behaviour.

In the MD5 class, bitmap, file and inputStream all follow the same pattern. Each declares a local String set to null, fills a hex StringBuilder from the digest bytes, assigns the built string, resets it to null in the catch block, and returns it. The local is spelled md5spum, which reads like a typo of md5sum. It is purely local, so I can rename it to md5sum in all three methods without touching any signature or caller. The string method is not part of this rename. I keep the formatting logic, the catch-all exception handling and the null-on-failure return exactly as they are. Refactoring the duplicated hex conversion into a helper would be tempting, but that goes beyond a naming cleanup.

The same pass covers other files. The private strignToLevel becomes stringToLevel. Locals like tmp, cultures and FileNameStream get clearer names. getDataByPrivateKey becomes getDataByPrimaryKey, and that one is public, so every call site needs a look and has to be updated too, or the build breaks. No test should see a difference in behaviour. Existing checksum tests should still produce the same lowercase hex output, and still return null when something fails, for example a missing file.